On the Jieli (non-YZ) devices, the TF card status check always returns the "sdcard offline" message, even when a card is inserted and detected. When the card is present, the message should describe that present-card state, so users aren't told the card is offline.

In hasTFOnLine, cardMsg starts as the sdcard_offline string. Only the isYZ branch overwrites it, using getTFCardStatusMessage with the entity's tfStatus. The Jieli branch sets hasTFOnLine from isSdcardExist but never touches cardMsg, so the returned TFCardStatus can pair true with an "offline" message. Callers that show the message probably display the wrong text.

The simplest fix that fits what's already here is to reuse getTFCardStatusMessage in the Jieli branch. Jieli gives only a boolean, not a status code, so when the card exists I pass 0. I'm assuming 0 means the normal/present state, the same value the YZ branch falls back to when tfStatus is null. I need to confirm that in getTFCardStatusMessage. When the card is absent, the offline default stays as it is. I'll also update the comment about which cases replace the message. A test should check that on Jieli with a card present, the flag is true and the message matches getTFCardStatusMessage(0). Without a card, it should be false with sdcard_offline.